Favouriting or unfavouriting a book list on its detail screen is always recorded against user "1", whoever is actually signed in. Collections should be saved and removed under the signed-in user's own id, so that each person's favourites belong to them.

In BookListDetailActivity, the click handler on ctvCollection calls CollectionBiz.requestCollection when the button is not selected and requestDeCollection when it is. Both calls pass the book list id together with a hard-coded "1" as the user id, so every favourite lands under the same user. The handler's comment notes that the button state changes only through onCollect, and I leave that as it is. The fix is to pass UserInfoCache.getUserId(BookListDetailActivity.this) in both calls. That reads the signed-in user's id from the same cache other screens probably use, so I avoid adding a separate lookup. I should check what getUserId returns when nobody is signed in, and whether the click path can be reached without a login.

On the tests, the favourite test needs to sign in first, as user "7", and then assert that the saved row's uid is "7" as well as its booklistid. The old test that favourites the same list twice depended on the shared "1" user and the button never loading its saved state, so it should probably go.